The roaming pack purchase-failed screen still relies on navigation helpers and typography names that the rest of the app is moving away from. The shared navigation and theme APIs are being consolidated: the nav-controller accessor, the "clear the back stack and go home" helper, and the text styles now go by different names. Other purchase-failed and success screens are being moved to the same API. This screen needs to follow, so it compiles against the consolidated API and its title, description and link text match the styles the sibling failure screens use. What the user sees and how navigation behaves should not change.

Right now RoamingPackPurchaseFailedScreen gets its controller from currentNavController(). The home link calls navigateToRootClearingBackStack(RootRoute.HomeRoute), which clears the back stack so Back from home cannot land on this failure screen or the purchase flow behind it. The texts use titleStyle, bodyStyle and linkStyle from MaterialTheme.typography. These names belong to the navigation and theme surface that is being replaced across the feature screens. The EasyPlan failed screen and the family pack success screen are already moving to currentNavHostController and to displayXsBold, textMdMedium and textMdSemiBold, so this screen would break or drift once the old names go away.

I'm doing a straight rename rather than keeping shims or local aliases. Aliases would keep two vocabularies alive, and the point is one shared set of names. So I swap currentNavController for currentNavHostController, navigateToRootClearingBackStack for navigateClearingBackstack, and map the styles by role: the title to displayXsBold, the description to textMdMedium, and the home link to textMdSemiBold. That mirrors the mapping in the EasyPlan failed screen, so the two failure screens keep looking the same.

The main risk is behaviour rather than compilation. I need to check that navigateClearingBackstack really clears the whole stack up to and including the purchase flow, the way the old helper did. If it only pops up to some intermediate destination, Back from home could reopen the failure screen, and the existing comment would become false. I also need to confirm that currentNavHostController returns the same controller the old accessor did, and not a nested one. The typography extensions need a quick look too, to make sure their size and weight are close to the old styles. Colours, alignment, ellipsis and maxLines stay as they are.

A test should pin down the home link: tapping it lands on RootRoute.HomeRoute with nothing left behind, so a back press exits instead of returning to the failure or purchase screens. A simple UI check that the title and description strings still render would catch any wiring slip.